The emoticon tab in the editor misbehaves in several ways. If loading a later page fails, scrolling down again never asks for that page a second time, so those emoticons can't be reached. After a rotation, a tab that had scrolled further starts from a later page instead of from the first emoticon. Right after a new search, before its results arrive, the grid can break if it is scrolled. And if a load fails after the editor has been closed, no error toast appears. Paging should recover from failures, restart cleanly, and always report errors.

The fragment keeps its paging state in fields. `setRetainInstance(true)` keeps the instance across a rotation, and `onCreateView` runs again and gives `emoticons` a new empty list, but `currentPage` is left as it was. The first request after a rotation therefore asks for whatever page the tab had reached, and the list starts at that page. Setting `currentPage = 1` in `onCreateView`, next to the new list, makes a recreated view load from the start. I will update the `onCreate` comment to say so.

Failures leave the counter wrong too. Load-more probably advances `currentPage` before it calls `callEmoticonsApi`. When the response is unsuccessful, has no body, or `onFailure` runs, nothing is added, yet the counter stays advanced, so the next load-more skips that page for good. I will step `currentPage` back by one in both failure paths, but only when it is above 1. Page 1 has nothing to fall back to, and a failed first load only shows the empty view and the error toast. In `onResponse`, the step back goes after `fillEmoticonsView()`, so the refresh runs as it does today.

The search clears `emoticons` in place with `clear()`. The adapter the grid still shows holds that same list but gets no notification. Scrolling before the answer arrives then reads rows that no longer exist. Assigning a new `ArrayList` leaves the old adapter with its own list until page 1 builds a new adapter. This only works together with the adapter change: the old adapter's scroll listener stays on the grid, so it must only ask for more while it is the grid's adapter. Otherwise a stale adapter could start load-more for a list nobody shows.

The toasts call the Fragment's `getString`, which fails once the fragment is detached, so a callback that arrives after the editor closes never shows the error. Calling `context.getString` avoids that. Tests should pin down four things. A load-more that fails is requested again and paging still ends at the last page. Scrolling during a pending search does no harm. A rotated tab's first emoticon has id 1. A failure after the activity is destroyed still shows a toast. The stub server's down switch needs clearing before each test.